Our Robolectric tests boot the real production application class, so they depend on whatever the app does at startup. They should run under a test-only application instead. That keeps them isolated from production startup while still behaving like the real app where they depend on it.

Today AddAccountDetailsViewModelTest and the other Robolectric tests declare the production JioMartApplication in their @Config. Every test run therefore goes through the real application's startup. The class comment notes that this test still depends on CacheFileStore and JioMartCoroutinesUtils, which wait on DashboardActivity, so startup probably matters to these tests. Rather than touching the production class, I point each @Config at a dedicated test application class in com.mivazo. It should probably extend JioMartApplication, because some tests, such as LoginScreenViewModelTest, still hold the app as a JioMartApplication and need that to keep working.

The same one-line swap has to happen in every Robolectric test, including ones that also set qualifiers, like OrderCancelTest. Any JioMartApplication import that is no longer used should go; in this file the import seems to be used only by @Config, so I drop it. Whether the other tests still need their imports needs a look. The existing tests themselves are the check: they should pass unchanged under the new application.